Several names in the consents adapter say something different from what the code does, and that makes it harder to read. The helper that maps a consent status string to a display string resource is named as though it sets state, when it only returns a resource id or -1. The two popup offset values are called px and px1, and nothing in those names tells you which is horizontal and which is vertical. I want these names to describe what the code actually does, with no change in behaviour, in line with the naming cleanup going on across the other adapters.

At present a private method called setConsentStatus takes a status string, switches over constants such as ACTIVE, and returns a string resource id like R.string.active. Its doc comment says it returns -1 for an unknown status, and that callers have to check for -1 before calling getString. Nothing gets set inside it. It is a pure lookup, yet when callers write setText(getString(setConsentStatus(...))) it reads as if a setter is feeding a setter. The popup offset code also has this problem: px is used for setHorizontalOffset, while dp1 and px1 feed setVerticalOffset, so the reader has to trace the calls to work out which is which.

The fix is a plain rename. The lookup becomes getConsentStatusText, since what it returns is the id of the text to display. dp1 and px1 become verticalDp and verticalPx. I am leaving dp and px as they are, because the comments and the call to setHorizontalOffset already tie them to the horizontal shift. I am not going to restructure the double call in the active branch, where the check calls getConsentStatusText(consentStatus) and the setText call passes consent.getConsentStatus(). Merging those, or caching the result, would be a behavioural edit hidden inside a naming change, and I want this change to stay purely mechanical.

The edge cases are the ones that already exist, and they are unchanged. A null status is guarded against in the active list. In the inactive list a null still throws from the switch, and that is documented there. -1 still skips getString, so the view keeps its previous text. The method is private, so the only callers to update are the four call sites inside this adapter. I should still search the project for any reflective or string-based references, although that is unlikely. The same pass renames misleading names in AccountsRecyclerAdapter, BanksRecyclerAdapter, AccountVerificationRecyclerAdapter and AccountLinkAdapter, and this change should stay consistent with those.

No new tests are strictly needed, because behaviour is identical. If coverage exists, the useful checks are these: the status text maps to the expected resources for each known status, an unknown status leaves the text untouched, and the popup offsets still come out as about 33dp upward and the horizontal value described in the comment.